The JMX agent in AlarmStack is given an IP address to use, but today that address only ends up in the service URL. The RMI registry and the JMX connector still accept connections on every network interface of the machine. The agent should listen on the configured address alone, so that management access stays limited to the interface the operator chose.

Right now AlarmStack calls LocateRegistry.createRegistry(port), which binds the registry to the wildcard address. It then builds the JMXServiceURL from ip and port and passes a null environment to JMXConnectorServerFactory. The ip in the URL only tells clients where to look up the stub. It does not control where anything binds. The connector's own RMI server object is exported with the default socket factory, so it sits on a second port that is also open on all interfaces. Setting java.rmi.server.hostname would not help either, because it only changes the host written into stubs. The fix is one RMIServerSocketFactory that creates a ServerSocket bound to InetAddress.getByName(ip). I hand it to createRegistry and also put it under RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE, so both listeners are covered. The client factory stays null, which keeps the default for callers. The other agents that use localhost get the same treatment with the loopback address.

There are a few edge cases. If ip is a hostname, getByName picks a single address. Backlog 0 means the default backlog. A wildcard ip would still bind everywhere. A test should connect to the registry port on every non-loopback address of the machine and expect each attempt to be refused; the new assertOnlyOnLoopback helper in ServerHome does this for the loopback-bound agents. The connector's anonymous port is harder to find and probably needs a separate look.